The card-company adapter that shows one logo per CardCompany does not work as a RecyclerView adapter. It extends an unclear base type, and its create, bind and count methods have opaque names that the RecyclerView framework never calls. Its constructor also calls super() after the null checks, which Java does not allow. The list should show every company's logo from the shared list, and a tap should report the tapped company. The adapters elsewhere in the app follow the same pattern and need the same fix.

Today CreditCardCompanyAdapter extends RecyclerView.a_2. Its bind and create methods are both called b, told apart only by their parameters, and its count method is called c. None of them carries @Override. RecyclerView dispatches only to onCreateViewHolder, onBindViewHolder and getItemCount, so nothing calls these methods and the logos never appear. The constructor also runs its checkNotNullParameter guards before super(). Java requires the constructor call to come first, so the class does not compile as written.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to the framework names with @Override. That way the compiler confirms that each one really overrides. I'll move super() to the top of the constructor. The null checks still run and still throw on a null list or listener, and since they only look at parameters, running them after the base constructor changes nothing they see. getItemCount keeps returning companies.size(). The list is the caller's shared list, which holds four entries when SecurityCodeFragment builds it, so the count follows any change the caller makes. Bind still casts the holder, so it still relies on holders built by onCreateViewHolder.

Callers that used the old names have to move too. CompanyClickListener reads the position through holder.c(), which becomes getAdapterPosition(). I'll give ValidationAlertFragment's MessageAdapter and BranchListAdapter the same renames. For BranchListAdapter, the filter callback also needs notifyDataSetChanged(), and its holder click needs getAdapterPosition(). Other adapters and holders probably still use the old names and need a look. A test should check that getItemCount matches the list size, that binding sets the company's image resource, that a click reports the adapter position, and that a null constructor argument still throws.